The SSLContextConfigTest class carries a private static helper that builds an SSLContextConfig and calls engineInit on it, but only one test uses it. That indirection hides what the test actually does and forces imports such as KeyManager, TrustManager and SecureRandom that exist only for the helper. The test should build and initialise the context directly, with no unused imports left behind.

Right now the context(km, tm, random) helper creates a new SSLContextConfig, calls engineInit with the three arguments and returns the result. The only visible caller is tlsContextWithNullsUsesDefaults, which passes three nulls. Keeping a general helper for one case that only checks defaults adds noise, and the helper's parameter types are the only reason KeyManager, TrustManager and SecureRandom are imported. I'm inlining it: the test will construct SSLContextConfig and call engineInit(null, null, null) itself, so a reader sees plainly that the defaults come from null arguments. I'll also drop the three imports that become unused.

I could keep the helper for later tests, but I'd rather add one back when a second caller appears than keep a speculative one now. I still need to confirm nothing else in the file calls context(...), since removing it would break compilation there. KeyManagementException stays imported because other tests probably still use it. The assertions stay the same: keyManager is a KeyStoreKeyManager and returns no "EC" server alias, and trustManager is an AlgorithmTrustManager. So the test still checks the same default behaviour.